The order-pay module parses Alipay results with its own AliPayPayResultV630 class, while the shared foundation utilities already offer a parser for the same purpose. Having two parsers risks inconsistent status handling. Every Alipay result in the payment flow should be read through the one shared parser.

Today OrderPayUtils.parseAliPayResultStatus builds an AliPayPayResultV630 from the raw result string and returns its getResultStatus(). The pay activities do the same inline. VstPayGradationActivity and BookOrderGradationPayActivity each create one and compare the status against "9000". The shared PayResult in com.alsaria.android.foundation.utils takes the same string constructor and exposes getResultStatus(), so switching to it keeps call sites almost unchanged. I am choosing to point every caller at the shared class instead of keeping the local model alongside it, because two parsers can drift apart in how they read the result.

The work here is the import plus the one constructor call. The other activities need the same swap, and their RopOrderMobilePayment imports also move to com.alsaria.base.bean.base. I still need to check that nothing else references AliPayPayResultV630 before I drop it. A test should feed a sample Alipay result string, including a "9000" success, and confirm that parseAliPayResultStatus returns the same status as before.